View models and fragments start their coroutines through one shared suspend lambda class that picks its body from a bare integer code (7, 8, 10, 12, 13, 15 and so on). It is impossible to tell from a call site what a launch actually does. Each launch should read as what it does, so the code can be maintained safely.

Right now TracksViewModel's constructor launches `new MapSuspendLambda(this, null, 7)` in its viewModelScope. The trailing integer chooses the branch inside a large shared class. Other call sites do the same with codes 8, 10, 12, 13 and 15, sometimes with an extra captured argument such as a Track. One class serves unrelated work, so a wrong code or argument order would compile and quietly run the wrong body. A comment or named constant at each call would not take the switch out of the shared class. Splitting each branch into its own small block with a fitting constructor makes the captured state explicit.

For this file I replace the launch with a track-loading block that captures only the view model. I keep `launch$default` with mask 3 so the scope's default context and start mode stay as they are, and I drop the import. Every other MapSuspendLambda user has to move too: ActionsViewModel, PaletteViewModel, TracksActionLambda, TrackActionsClickListener, SchemeActionCoroutine, and probably more. Only then can the shared class go. A test should confirm that constructing TracksViewModel still starts the same initial load.